Row classes that extend BaseRow follow a naming scheme that doesn't match the adapter conventions used elsewhere. The hooks are called attachView and bindView, and the holder type is RowHolder. Rows like UserMessageRow should use the standard view-creation and view-binding names and the standard holder name, so that the row API reads consistently and is easier to follow.

UserMessageRow overrides BaseRow's attachView to inflate item_add_friend_messag_row. It then builds a UserMessageRowHolder, fills in portrait and messageText through findView, and stores the holder as the view's tag. bindView then casts convertView.getTag() back to UserMessageRowHolder. The holder extends BaseRow.RowHolder. The rename of the base hooks and the holder class is probably happening in BaseRow itself, so every subclass has to follow or it stops compiling. In this file that means attachView becomes createView, bindView becomes getView, and every use of RowHolder becomes ViewHolder. The bodies stay exactly as they are. I'm doing only the rename and no restructuring because behaviour must not change.

Sibling rows need the same treatment: UnknownMessageRow, ConfirmFriendMessageRow, ComposeRow (including its direct call to row.attachView on SectionRow), AddPlanRow and ChinesePreviewCardRow. In ChinesePreviewCardRow the holder field itemView becomes rootView. The comment in getView still mentions attachView, so it needs updating too. A test should check that a view from createView carries a UserMessageRowHolder tag that getView can cast without failing.